Many callback classes across the app, such as ActionDispatcher4, implement a `Function2` interface instead of RxJava's own `io.reactivex.functions.Function`. The achievements branch in the dispatcher also still uses the old analytics and A/B-testing accessors. These classes should plug straight into RxJava operators and use the current analytics and provider APIs. The goal is that they compile and keep behaving as they do now.

Today ActionDispatcher4 implements `Function2` and `Consumer`, and an index picks which body runs in `apply` or `accept`. In the achievements case, a non-empty list sends two events: `canShowAchievementsEvent` through `scheduler.sendGoogleAnalyticsEvent`, and a "Can_show_achievements" `AnalyticsEvent` through `surveyUseCase.sendFirebaseAnalyticsEvent`. After that it checks `self.abTesting.isEnabled(ACHIEVEMENTS_KEY)` before it sets `achievementsState`. The need is to retarget these classes to RxJava's real `Function` type. Many sibling classes get the same change: mappers, loaders and dispatchers in both Java and Kotlin. I am using the fully qualified `io.reactivex.functions.Function` and not an import. That probably avoids clashing with some other `Function` that may be in scope, though I still need to check the imports.

The call sites change to `trackEvent`, `track` and `getProvider()` because those appear to be the names the scheduler, survey use case and view model expose now. I still need to confirm those members exist and that `getProvider()` returns the same A/B provider `abTesting` held. The behaviour has to stay the same. An empty list sends nothing and leaves the state alone. A non-empty list sends both events, but the state is set only when the flag is on. A test should pin down that case: both events are tracked in each flag state, and `setValue` is called only when the flag is enabled. The other index cases need a check that their `apply` signatures still fit the raw `Function`.